When an album's photo list reloads, the photos already in memory are wiped before the new rows are read. If reading fails partway, the album ends up showing nothing. Previous photos should stay until a full new list is ready, and an album that really is empty should still show no photos.

Right now `PhotoListLoader.run` clears `this.activity.photos` right after the query and the creation of the local `photos` list, and before it checks the cursor. While the loop builds the local `photos` list, the activity's list stays empty. If anything throws during the loop or the cursor work, the catch block runs with the list still cleared, so the old contents are lost. The local list already exists, so I can defer the swap. I'll clear the activity list just before `addAll(photos)` in the branch that has rows, and clear it separately in the else branch, where the cursor is null or has no rows, before sending message 3. That keeps the intent of the existing comment: an album left empty still shows no photos.

I'm keeping clear-plus-`addAll` rather than reassigning the field, because other code probably holds a reference to that list. A test should pin down three things. An exception thrown during row reading leaves the earlier photos in place. An empty or null cursor leaves the list empty. A successful reload replaces the old entries rather than appending to them.